The "cannot open" error dialog shown by CannotOpenDialogTask uses a Chrome-tab-specific listener for its OK button, although this dialog has nothing to do with Chrome tabs. Its OK button should use the app's general dialog-dismiss handling, so that this generic error dialog is not tied to the Chrome tab code.

Right now run() builds an AlertDialog with the dialog icon, the STR_MSG_CANNOT_OPEN title and the content-error message. Its positive button gets a new ChromeTabDismissListener(1). That makes a plain error alert depend on a class named for Chrome tabs. I'm fairly sure a general dismiss listener, app.resources.DialogDismissListener, already exists and takes the same int argument. I still need to check that its constructor accepts 1 and that mode 1 acts like the current one: dismiss, and maybe finish or leave the activity alone. If the two modes differ, the user will see a change in what happens after tapping OK.

I'm writing the fully qualified name instead of adding an import. That keeps the edit to this one line and avoids a name clash I haven't ruled out yet. Everything else in the builder stays as it is, including cancelable true. Some other callers may still use ChromeTabDismissListener, and that is fine. A test should confirm that tapping OK closes the dialog and leaves the activity in the same state it was in before this change.